Every Robolectric test in the project, including FreightSettingTest, runs directly under the stock Robolectric runner. There is no single place to set up the environment all of these app tests share. I want every such test to run through one common app-level runner, so that shared setup is defined once and applies to the whole suite, ProgramStart's Screen class included.

Today FreightSettingTest is annotated @RunWith(RobolectricTestRunner.class), and so are the other journey tests: LauncherTest, HomeTabsTest, ApiServiceTest, CouponTest, CartTest, the login tests, ReviewTest and the rest. Each of them picks the stock runner on its own. That means any configuration they all need would have to be repeated per class or added through annotations on every one. Putting a project runner, AppTestRunner in com.hx.sobu, in front of all of them gives one hook. I could instead copy @Config onto each class or use a base class. But a runner also covers nested classes like ProgramStart.Screen and doesn't change the test hierarchy.

The edit in each file is mechanical. I drop the org.robolectric.RobolectricTestRunner import, import com.hx.sobu.AppTestRunner, and swap the annotation. Classes already in package com.hx.sobu, such as LauncherTest, need no import. Other annotations, like GraphicsMode on Screen, stay as they are. The real check is that the whole suite, FreightSettingTest's J45 scenario included, still passes under the new runner with the same assertions. I also need to grep for any test still left on RobolectricTestRunner.